FeedbackActivity, like several other fragment-hosting activities, fails to compile. It imports `androidx.annotation.i0` and calls `b()`, `f(...)` and `m()` on the fragment manager and transaction, and these names do not resolve against the androidx libraries. The activity should build again and show its FeedbackFragment as it is meant to.

FeedbackActivity now annotates the `initData` parameter with `@i0` from `androidx.annotation`. When its fragment is null, it builds a FeedbackFragment from the "SCREEN_SHOT_FEEDBACK_PATH" extra. It then calls `getSupportFragmentManager().b()`, `transaction.f(R.id.fragment_container, fragment)` and `transaction.m()`. Those short names do not exist in androidx's public API, which is why the build fails. Their intent is clear from how they are used: `@Nullable`, `beginTransaction()`, `add(...)` and `commit()`.

I'm swapping in those real names and leaving the logic alone. The null guard stays as it is, so a fragment restored on recreation is not added a second time. Adding shim methods or aliases would only keep the meaningless names alive. CostDetailActivity, RouteInvoiceActivity, RedeemCouponActivity, ActCenterActivity and CustomActivity use the same pattern and need the same fix. Other files probably do too, so I'll search the project for `.b()` and `.m()` on transactions. A test should check that the activity compiles, adds FeedbackFragment once into `fragment_container`, and does not add it again after recreation.